The in-app web view misbehaves in several ways. Pressing back while the page has history closes the whole screen instead of returning to the previous page. Tapping a YouTube link opens the in-app player and also fires a generic view intent, and Play Store links wrongly open the YouTube player. Our login token cookie is attached to every URL the user navigates to, not just our own site. "intent:" links can target any component they name. Back should walk page history, each link type should open one place, and the token should reach only our own host.

In `shouldOverrideUrlLoading`, any link that is a YouTube link or contains a market or Play Store address goes into one try block. That block first starts `NormalYoutubePlayerActivity` with the URL, then builds an `ACTION_VIEW` intent for the same URL and starts that too. A YouTube tap therefore opens two things, and a Play Store link ends up in the YouTube player. I want to split this on `isYoutubeLink || BannerUtils.isYoutubeUrl(url)`. YouTube URLs go only to the player. Market and Play links go only to the external view intent. The catch block that falls back to loading the URL in the web view stays as it is apart from its cookie call.

The cookie problem is that both the catch fallback and the ordinary load path call `CookieManager.setCookie(url, "uauth=" + token)` on whatever URL is about to load. Once a user follows an outbound link, that domain gets the token as well. I considered hardcoding a domain, but the activity already receives its start URL as the `web_url` extra, so I can compare against that host. I'll add a small `isAppHost` helper that parses both URLs and compares hosts without regard to case. It also accepts the host produced by `ServerRedirect.rewrite(webUrl)`, because the page we actually load is probably the rewritten one and should still get the cookie. A missing extra, a null URL or a URL without a host all return false, so the cookie is simply not set.

For "intent:" URIs, `Intent.parseUri` turns whatever the page supplies into an intent, including an explicit component or selector. Before resolving it, I'll add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null. Resolution then only matches activities that declare they accept browser links, which is how a normal browser treats these URIs. The existing `resolveActivity` check and its fallback handling stay the same.

The back key handler currently calls `finish()` in the branch where `canGoBack()` is true. That is clearly backwards, so it becomes `binding.webView.goBack()`. The fullscreen custom-view branch before it is unchanged, and when there is no history the key falls through to the default behaviour as before.

Tests should check several things. A YouTube URL starts only the player activity, and a market URL starts only the view intent. The `uauth` cookie is set when the host matches `web_url` or its rewritten form, matching case-insensitively, and it is not set for other hosts or when `web_url` is absent. An "intent:" URI naming an explicit component that lacks a browsable filter does not resolve. Back with history navigates within the web view and leaves the activity open.